The base activity sets up the immersive status bar through a helper class called `h` and chained calls named `a`, `b`, `c` and `d`. Nobody can tell what each call does, and it probably does not line up with the library's documented `ImmersionBar` API. The calls should be readable and use that API. Status bar behaviour must stay exactly as it is today, in this class and in the other base activities and fragments that use the same calls.

Today `setStatusBarColor(colorId)` and `setImmersionBarTransparent()` both build a helper with `com.gyf.immersionbar.h.a(this)` and store it in the `immersionBar` field, which is typed as `h`. The colour version chains `b(colorId).d(true).c(true).a(true, 0.2f).a()`. The transparent version chains `d(true).a(true, 0.2f).a()`. The names are unclear, so I can't check the intent by reading it, and if the dependency is updated these calls will probably stop resolving. I import `com.gyf.immersionbar.ImmersionBar`, change the field type, and call the named methods in the same order. `with(this)` starts the chain, `statusBarColor(colorId)` sets the colour, `keyboardEnable(true)` and `fitsSystemWindows(true)` follow, `statusBarDarkFont(true, 0.2f)` sets the dark font, and `init()` applies it all.

I keep each chain and its arguments as they are. I don't reorder or add options, because the goal is readability with no visual change. The try/catch that prints and swallows exceptions stays, so styling failures still never abort setup. The other base activities and fragments use the same pattern, including `h.b(this)` and `ImmersionBar.b(this)` in teardown, so they switch to `destroy(this)` and the same named methods together. A test should check that the colour path still applies the colour, keyboard handling, fitsSystemWindows, and a dark font at 0.2f. It should also check that the transparent path leaves fitsSystemWindows unset.